The home screen does not show the side menu and fills its header only from a user lookup the fragment makes itself. Home should show the data kept from the last refresh: the consultant's name and campaign in the header, and the menu list sorted by order. The fragment should stop doing this loading work itself.

Right now HomeFragment launches a coroutine in its own lifecycleScope and fetches the user on the IO dispatcher. It writes alias, first name or consultant name and the campaign into the header, then calls campaniaTematicaMenu to hide the loading. No menu list ever reaches the screen. I want the presenter to own this. It will be a CoroutineScope on Main with a SupervisorJob and will read the stored refresh data through accountUseCase.refreshDataOffline. When the callback delivers the data, the presenter needs a way to push it back to the view. So HomeView needs two new methods: setHeaderNavData, which takes a Login, and showMenuList, which takes the mapped MenuModels and the country ISO.

The fragment implements both. It calls presenter.destroy() in onDestroy, which cancels the job and clears homeView. This replaces nulling homeView in onDestroyView. Edge cases: a null login or null menuList skips that part, but loading is still hidden. An exception is logged and also hides loading. A missing countryISO falls back to an empty string. A test should pin down that menus arrive sorted by orden, with their subMenus sorted as well.